The trending movies list crashes when it reaches a movie that has no release date, because the year cannot be read from a missing date. Such movies should still appear in the list, with the year simply left empty, so browsing keeps working.

In TrendingsAdapter's bind step, tvType is always set to "Movie". The year comes from calling getRelease_date() on the current item, splitting the result on "-" and putting the first part into tvYear. When the data has no release date, getRelease_date() probably returns null, so split throws a NullPointerException and takes the whole list down. The fix is a null check around that block: use the split year when a date exists, and otherwise set tvYear to an empty string.

Setting it explicitly matters because RecyclerView reuses holders. If I left tvYear untouched in the null case, a recycled row would show the previous movie's year. An empty date string already splits to an empty first part, so it needs no special handling. A test should bind an item with a null date and confirm there is no crash and tvYear is blank. It should also confirm that "2021-03-05" still shows "2021".